The diplomacy breakdown mislabels the overlord link. When an empire's overlord is the other empire, the +300 line reads "Is our vassal". When the other empire is its vassal, it reads "Is our vassal lord and master". Players reading the relations tooltip see the relationship backwards. The two labels should follow the real direction of the link, and the bonus should stay the same. The modifier code also has to build again against the current names for the text helpers, person attributes, player state and spy agent fields.

In `DiplomaticModifier`, the overlord rule checks both directions of the link and adds +300 either way. The label is attached to the wrong branch. When `empire.getOverlord() == other`, the other side is our master, yet the text says "Is our vassal". When `other.getOverlord() == empire`, it says "Is our vassal lord and master". The number is right in both cases, so scores never looked wrong; only the explanation was inverted. I'll swap the two strings between the branches rather than rewrite the conditions. That keeps the logic, and the +300 in each branch, exactly as it is. It is the smallest change that makes the tooltip truthful. A test should set up an empire whose overlord is another empire and check that the ledger entry is labelled "Is our vassal lord and master". It should then check the reverse case for "Is our vassal", with 300 in both.

The rest is catching up with renames made elsewhere. `Strings` now lives in `util.text`, the same import the empire class now uses. Person exposes attribute values by attribute name, so `getSkill(Person.Attribute.DIPLOMACY)` becomes `getAttribute`, and the 8-to-12 dead band stays as it is. The player state's empire field is now `currentEmpire`, which the empire class already reads. The agent class exposes its mission as `selected`. The agent list on player state is probably now called `units`. I should confirm that field name and its element type before relying on it.

Behaviour of the IMPROVE_RELATIONS stacking (+20 per agent aimed at `empire`) and the difficulty bonus should not change.